The damage node view still uses the old tallato event type, TallaToDetailEvent, and the old way of reading the damage node model. The detail screen now works with TallaToElementDetailEvent from app.tallato.detail, and the node model's API has moved on, so this view no longer lines up with its callers or its model. It should accept the new detail event and use the model's current accessors for its new-node check and its index. It should also use the current string resources for the add-damage label and the damage prefix. The rendered rows should look and behave exactly as they do today.

Today TallaToDamageNodeView.render takes a Function1 over TallaToDetailEvent from the tallato package. It branches on the model.isNewNode field. A new node gets a BaseElementState titled from ResourceRegistry.addDamage. Any other node gets a title built from StringResources.damagePrefix, a space and model.position, plus the state title read from model.stateFlow. The sibling input field now takes a consumer of TallaToElementDetailEvent. The click forwarders for this view now emit OnItemClicked instead of TallaToNodeClicked. So this view's onEvent type no longer matches what the detail screen passes in.

I change the parameter to Function1<? super TallaToElementDetailEvent, Unit> and update the import. That is the smallest change that keeps the view in line with its callers. Widening the type to a general event type would hide mismatches instead of catching them. For the model, I call isNew() and getIndex() rather than the old fields. stateFlow stays a direct field read, and the model now marks it @JvmField, so Java can still read it that way. The resource lookups move to ResourceRegistry.recordNewDamageSupplier and StringResources.DAMAGE_STRING_PROVIDER. These are probably the same texts under their current names, but I still need to check that they resolve to the same strings as before.

Nothing about recomposition should change. The 0x380 mask and the comparison against 256 still decide whether onEvent changed. The composer group keys stay as they are, and composer.k(model) still drives the forwarder rebuild. One edge case: getIndex() must produce the same number that position used to, or the "P 3" style title will shift. That deserves a look at the model. A test should cover both branches. A new node should show the add-damage label and fire OnItemClicked with the model through the new event type. An existing node should show the prefix, a space and its index, plus the state title.